The video picker screen still builds its list, selection and results on the chat app's own moments video model. That model is being retired in favour of a shared video bean in the network layer, so this screen keeps the app tied to code that is going away. The camera permission helper it calls has also been renamed, so the screen no longer matches the current helper API. The picker should keep working exactly as users see it today: folders scanned, camera tile first, selections returned in the order tapped. It should simply use the shared video type and the current permission call.

Right now `VideoSelectListActivity` takes `VideoInfo` from the chat app's moments package for everything it handles. That covers the `selectedVideos` and `videoFolders` maps, the flat `videoList`, the objects built while scanning the media store, the camera placeholder tile, the adapter's backing list, the click handlers and the save path that collects `video_paths`. The shared video bean now lives as `VideoEntity` under the network module's client bean package. The rest of the project is moving toward those shared modules, so this screen is one of the places still holding on to the old moments type.

The fix is a straight type swap, not a conversion layer. I could wrap `VideoEntity` in the old class or map between the two at the edges, but the activity only uses a no-arg constructor plus `setPath`, `setDur` and `getPath`. A second model would just be dead weight. I still need to confirm that `VideoEntity` exposes those exact accessors with matching types, especially that `setDur` takes the same kind of value the cursor code passes in. The placeholder tile also calls `setDur(100)`.

A type mismatch can slip past the compiler in a few spots. `flattenVideos` and the save handler walk their maps through raw `Iterator` and `Map.Entry` and cast the values. If I leave either the map declarations or the casts on the old type, the compiler may not complain, and the mistake only shows up as a `ClassCastException` at runtime. So every declaration, every `new`, the `getItem` casts in `getView`, the `instanceof` check in the select-icon handler, and the cast in the save loop all have to move together. The `instanceof` one matters most. If it still names the old class, it quietly fails, and tapping a video no longer reads its path.

The camera permission call changes from `requestCameraPermission` to `requestCamera` on `JMPermissionRequestUtil`. The listener stays `JMPermissionRequestUtil.CameraListener` with the same `onGranted(List<String>)` callback, so only the method name moves. Other screens probably call the old name too, and they need a look so the build doesn't break elsewhere.

Several things should stay as they are. The `LinkedHashMap` keeps the selection order that the doc comment promises for the returned paths. `flattenVideos` still returns null when there are no folders, and the adapter treats that as empty. A negative `selectedImageCount` still hides the select icons. The camera tile is inserted at index 0 only when the adapter's list is non-null and non-empty. None of that logic depends on which class holds the path and duration, so I'm not touching it. I'll also look for anything that reads the Intent result expecting the old type. The result carries path strings, though, so probably nothing does.

A test should open the picker with a few videos across folders and check that the camera tile sits at position 0. It should tap videos in a known order, save, and assert that the returned path list follows tap order and matches the scanned paths. It should also check that tapping a thumbnail toggles the selected icon, which exercises the `instanceof` branch. A separate run should cover the camera tile with permission not yet granted, so the renamed permission call and its `onGranted` path actually run. An empty library should still show only the camera tile without crashing.